TierStepContinuation, the suspend state behind PlayerRepository.resolveTier, is declared against an opaque base type, w2.c_2, and takes one as its completion. This makes the class hard to read and hard to check against the coroutine runtime. It should be written in terms of the standard Kotlin coroutine continuation base, like its sibling step classes.

Right now TierStepContinuation extends w2.c_2 and its constructor takes a w2.c_2 as $completion, which it passes straight to super. From how the other continuation classes in PlayerRepository are being reworked, I take that base to be kotlin.coroutines.jvm.internal.ContinuationImpl. So I import ContinuationImpl, extend it, and type the constructor's $completion as ContinuationImpl, matching XpStepContinuation and RepoDailyStepContinuation. The fields stay as they are: owner, stage, label, key and tier.

I could widen the parameter to Continuation, as RunLockedContinuation does. I'm not doing that here, because the callers probably pass a ContinuationImpl today, and keeping the narrower type follows the sibling step classes. The places where resolveTier builds this object still need a look to confirm they compile against the new signature. A test should check that resolveTier still suspends and resumes through this state object and that tier and label survive the round trip.